On the live view, tapping disconnect stops the session and drops Wi-Fi, but the video player is never released, because onPause only releases it while the session flag is still set. Also, when recording stops, the red recording icon keeps flickering until its current cycle finishes. The player should be freed on disconnect, and the icon should stop at once.

In the disconnect click handler, setSessionState(false) runs first, then stopSession and disConnectWifi. onPause releases the player only while that flag is set, so by the time it runs the flag is false and the player is left alive. Releasing in onPause regardless of the flag would change behaviour on other pause paths that probably depend on it. So I call releasePlayer() in the handler before the flag is cleared, and fix the comment there. I still need to check that releasePlayer tolerates being called twice or after the player is already gone.

For the icon, onAnimationEnd restarts the flicker while isRecordStatus() is true. When recording stops, the icon only hides at the end of the current cycle. In the handler case for 158, I call ivLu.clearAnimation() so the flicker ends right away and the existing hide runs in onAnimationEnd. DvrStreamVideo has the same loop and needs the same case-158 change. Tests should check that the player is released after disconnect, and that the icon is hidden right after 158 without waiting for a cycle.